Scanning a DTD that contains declarations other than comments, ENTITY or "[" sections, such as ELEMENT declarations, never finishes. Scanning aXML_dataitems.dtd should return its entities and bracketed declarations and step over everything else, so exports that read such DTDs stop hanging.

Right now getEntitiesAndDeclarations$4 finds a "<!" and branches on what follows. A "--" comment is skipped to its ">". An "ENTITY" or "[" is collected, and the position in local 3 moves on. For any other keyword, like ELEMENT or ATTLIST, no branch moves local 3. The next pass probably lands on the same "<!" again, so the loop spins forever. The fix is a final else branch that adds TWO to local 3. That steps just past the "<!" and lets the search find the next marker.

I could instead skip ahead to the closing ">", as the comment branch does. But moving past the marker is enough to make progress, and it keeps the unrecognised declaration out of both lists. I'll also update the doc comment to say other declarations are stepped over.

A test should run the scan on aXML_dataitems.dtd under a preemptive timeout, since a regression would hang, not fail. It should check the exact result: one text ENTITY and an empty declarations list.